LoadingFragment wraps viewModel.resultState in an opaque helper, dw.h_2.w, and it is unclear what that call does to the flow. The null-skipping should be stated with the standard coroutines flow operator, so readers and maintainers can follow how result state reaches the screen.

In observeState, LoadingFragment builds resultFlow by passing viewModel.resultState through dw.h_2.w. It then collects it inside repeatOnLifecycle at STARTED. The name says nothing. The view models in this module give their state flows a null initial value via stateIn(..., null), so the wrapper's job here is probably to drop those nulls before the collector sees them. If so, kotlinx.coroutines' filterNotNull expresses the same thing in a form anyone can read, and the collector gets non-null values.

The same helper shows up in FraudReviewFragment, LoggerBottomSheetFragment and CardSelectionFragment. The sibling helpers in that family, which look like mapLatest, combine and flow, are used in the view models and use cases. All of these should be moved over together so no caller depends on the opaque helpers.

Before swapping, I still need to confirm that dw.h_2.w does only null filtering and adds no distinctness or dispatcher behaviour. A test should pin down that a null initial resultState produces no collector call and the first real result is delivered.